The Robolectric test classes label their Javadoc with numbered "jobs" ("Jobs 37-39", "Job 72" and so on). The numbers point to nothing a reader of the code can look up, and they go stale as tests move. Each test class and test method comment should say only what it covers. The descriptions stay as they are, with the job numbers gone from them.

In ComicTest, the class comment opens with "Jobs 37-39" and ties the ManhuaDao and Kuaikan part to "jobs 72 and 73". The comments on manhuaDaoTagComicsChaptersPagesFavouritesAndHistory and kuaikanSearchDetailFavouriteAndHistory open with "Job 72:" and "Job 73:". After those labels, the comments already say what is tested: the comic browser's search, chapters and pages, reading history and its dialog, and the two tools-hub screens started by ToolsModernActivity with a plain intent. The numbers come from some outside checklist that nothing in the source refers to. So they add coupling and nothing a reader can use. The same pattern runs through ToolsTest, ComicTest's siblings and the other suites, so the cleanup has to be uniform across them and not just this file.

I'll delete the prefix and keep the rest of each sentence word for word, capitalising the new first word where needed. I'd rather not rewrite the descriptions, since they are accurate. In ComicTest the class comment needs care: the second "jobs 72 and 73" clause sits in the middle of the sentence, so I'll rewrap that sentence so it still reads as one description. This touches comments only. Test names, annotations and behaviour stay the same, so no new test is needed. The existing suite just has to compile and pass as before. I'll grep for leftover "Job " prefixes in the other test classes.